The check-place summary on the timeline check title screen sometimes drops places. When one place's name ends with another's (for example "Warehouse B" listed before "B"), the shorter one never appears, so the summary misstates what the inspection covers. Separately, opening the next screen from an existing record crashes when that record has no check date. The summary should list every distinct non-empty place exactly once, and records without a check date should open normally.

Right now both places that build checkPlaces, around the template lists, decide whether a place is already included with checkPlaces.contains(checkPlace + ";"). That is a plain substring test, so with "AB;" already built, "B;" is found inside it and B is skipped. The fix is to anchor the match on both sides: prefix the accumulated text with ";" and search for ";" + checkPlace + ";". Since every entry is followed by ";", the prefixed text always has a separator before and after each entry, so only whole names match. I prefer this to splitting into an array or keeping a Set because it leaves the plain string the rest of the screen uses untouched and changes only the condition. Both loops carry the same logic and both need the change, and I update the comment so it describes the new search. A place name that itself contains ";" would still confuse this format; that is an existing limitation and not something I am addressing here. Empty places are still skipped.

The crash comes from detail.getCheckDate().split(" ") when the date is null. I guard it so setOldCheckTime is called only when a date exists; the bean then keeps whatever default it has, and whether the next screen copes with a missing old check time probably still needs a look. Tests should cover "AB" then "B" giving "AB;B;", "A","B","A" giving "A;B;", and a detail with a null check date passing through without an exception.